Re-computing a component row's demand quantity from a finished quantity in MPDMMftGenStocksUtils uses its own formula. It can drift from the quantity used when component lists are generated or rebuilt from the BOM. Both paths should give the same demand quantity for the same row, finish quantity and loss setting.

Today the method returns zero when finishQty is not positive. Otherwise it works out everything itself. It reads useratio, defaulting to HUNDRED when it is null, and calls calStandQty with qtytype, numerator, denominator and finishQty. It then calls calDemandQty with scraprate, fixscrap, the transaction type's isconsiderloss flag and wastagerateformula. This duplicates the demand logic that CreateStockUtils owns. Any change there, such as how the use ratio defaults or how the wastage formula applies, silently fails to reach this path.

I'll keep the zero guard and the isConsiderLoss derivation, which stays false when transactionType is null. The rest goes to CreateStockUtils.reCalDemandQty with the row, finishQty and the flag, so there is one source of truth. I still need to check that reCalDemandQty handles a null useratio the same way. I should also check whether calStandQty and calDemandQty have other callers before dropping them.

Tests should pin down:
- the same demand quantity from both paths, with loss considered and not considered
- zero for a non-positive finish quantity